The attachment result handler in the maintenance-requests view layer is written against a handful of unclear short helpers: an interface md2, null-check calls on c03, a v77.a return value, gm2.O for wrapping a document, and a k call on the page selector. The module around it is moving to plain Kotlin function, Unit and null-check types and to readable property names, so this handler no longer lines up with its neighbours. I want it expressed in those standard terms, with unchanged behaviour, so it reads clearly and works with the updated view model and request types.

Today the handler is a single class keyed by id. Ids 0 and 1 store the incoming request as the view model's host and refresh the attachment list from request.requestId and request.attachments. Id 2, and any id above 3, treat the value as a Bundle. They check it is non-null, switch the page selector to 0, read the photo list under "new_photo_attachments_result_key", and then either send the list to repository.uploadAttachments when a host exists or map each photo into the local attachment store. Id 3 does the same for a single document under "new_document_attachment_result_key" and selects page 1. Every branch returns the v77.a sentinel.

The problem is that none of those helper names says what it does. md2 is plainly a one-argument function contract, c03.m and c03.j are null checks on a parameter and on a value, v77.a is the unit result, gm2.O builds a one-element list, and pageSelector.k sets the page. The neighbouring callback classes are being moved onto kotlin.jvm.functions.Function1, Intrinsics and Unit. If this class keeps md2, it no longer matches the function type its callers probably expect. The request type and the page selector are probably being reworked alongside it too, which is why request.requestId has to become request.id and k has to become setValue. I still need to check those members against their declarations.

I am mapping each helper one to one onto the Kotlin standard equivalent instead of rewriting the handler more idiomatically. An idiomatic rewrite might merge the identical photo branches for id 2 and the default case. That is tempting, but it would mix a naming change with a structural one and make any difference in behaviour harder to spot. Keeping the switch exactly as it is means the only changes are names. Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Unit.INSTANCE and CollectionsKt.listOf are what the rest of the module is standardising on, so they are the natural targets.

The edge cases should keep their current behaviour. A null Bundle still throws from the parameter check before the page selector is touched. With a host, a missing photo list is still passed as null to uploadAttachments, and a missing document still becomes null rather than an empty list. Without a host, a null list or document simply adds nothing. A null element inside the photo list still fails the per-item non-null check. The page selector is still set before the host is inspected, so the page switches even when nothing gets added. Ids above 3 must still fall into the photo path.

Other code has to agree with this. RequestDto has to expose id in place of requestId, and pageSelector has to offer setValue. Whatever registers this handler must accept a Function1 rather than md2. Those probably change in the same sweep, but I need to confirm each one before relying on it.

A test should pin down the following. For id 2 without a host, each photo is added to the store and page 0 is selected. For id 2 with a host, the list goes straight to uploadAttachments, including when it is null. For id 3, page 1 is selected and a single document is uploaded as a one-element list, or as null when it is absent. An id of 4 should behave like id 2. A null Bundle should throw. Ids 0 and 1 should set host and refresh from the request's id and attachments. Every path should return Unit.INSTANCE.